The DAO for stored push messages is misnamed. It is called DraftDao, it is reached through getTaskDao(), and its queries have vague names such as observeByKey, queryAll and queryAllCopy. Its entity class has an unrelated name as well. Callers like the expired-item cleanup are hard to read. The stored notifications should be named for what they are, with queries named by purpose, and behaviour should not change.

In MainProcessService, deleteExpiredItems takes a DraftDao from AppDatabase.getTaskDao(). It calls observeByKey with the current time on the io scheduler. Any non-empty result goes to persistItems, which calls deleteAll. Nothing in those names says the rows are push messages or that the query returns expired ones. ScheduledNotifier has the same problem with queryAll and queryAllCopy, which are really the "due" and "waiting" lookups. The entity type's name, DeepLinkRouter, also suggests something unrelated.

I'll rename the interface to PushMessageDao and the accessor to getPushMessageDao. The entity becomes PushMessage and the queries become queryExpired, queryDue and queryWaiting. Renaming is clearer than adding comments to the old names. Because this is a rename, AppDatabase, the DAO implementation, ScheduledNotifier and this service all have to change together, and any other callers of the old names still need a look. queryExpired keeps its Maybe result, so the Rx chain here stays as it is. persistItems still uses a raw List, which I'll leave alone for now. A test should confirm that expired messages are still deleted and that an empty result deletes nothing.